After photos are deleted in the hidden photo album, the rebuilt collection of remaining images comes back in an arbitrary order, not the albums' order. The remaining images should keep the order in which the albums list them, so the view stays stable and predictable.

PhotoDeleteCallback.run collects every image from fragment.albums into a HashSet of HiddenBean. The loop adds each album's mImages in order, but a HashSet throws that order away. Iteration then follows hash buckets, which depend on how HiddenBean hashes, so anything that walks this set sees images shuffled relative to the albums. PhotoAlbumFragment.deleteItems builds the same kind of set the same way, so it has the same problem and needs the same fix.

I want to keep the Set so duplicates across albums still collapse. Switching to a List would remove that, and sorting afterwards would need a sort key I don't have. LinkedHashSet keeps both behaviours: it still deduplicates, and it iterates in first-insertion order. A bean that shows up in several albums stays where it first appears. I still need to check how the set is used after the loop. A test should delete one image from an album and check that the remaining images come out in album order.